The splash flow's helper classes cannot reach the dependencies that the base activity injects. These include the app environment, remote settings and deep-link analysis. Code outside the activity hierarchy, such as the config-loaded observer and the splash handler, needs to read them directly from the activity instance so the splash screen logic compiles and works.

BaseActivity injects olimpAppEnvironment, remoteSettingsGetter and deepLinkAnalyzer with Koin's inject(). All three are protected, so only subclasses can see them. ConfigLoadedObserver is a separate class that holds a SplashActivity. It calls activity.remoteSettingsGetter to get the version info, so it cannot compile against protected members. The splash handler reads olimpAppEnvironment in a similar way, probably through the activity. I make these three properties public. I prefer that to adding forwarding getters on SplashActivity or injecting them again in each helper. Injecting again would work, but the values should come from the one place the activity already resolves them.

Other code has to change along with this. The observer's onChanged now takes a non-null Event, so the early null return goes away. It reads versionSettings.versionInfo as properties. It calls getDeepLinkFromIntent(activity.intent) as a plain function. The splash handler now calls isAuthorized() as a function. A test should check that a force update still comes before any deep link. It should also check that quick login is offered only to an unauthorized user who has a quick-login setting.